The fields in the instruction screen that carry list state across activity recreation have misleading names. One named as a selected position actually holds the adapter's filter mode, and one named as an image mode actually holds whether descriptions are shown. Rename them so they say what they store, with no change in behaviour, including the bundle keys already used for saved state.

Right now `onCreate` reads two values from `savedInstanceState` into `lastSelectedPos` and `lastImgMode`. Later, when `lastScrollY != -1`, the restore block passes them to `adapter.setFilterMode` and `adapter.setShowDescription`. The names don't match their use. `lastSelectedPos` sits right next to a separate `selectedPos` field, which makes it easy to mix the two up, and `lastImgMode` says nothing about descriptions. I'm renaming them `savedFilterMode` and `savedShowDescription` to match the adapter setters they feed, and the "saved" prefix marks them as restored-state holders, like `lastScrollY`.

I'm deliberately leaving the bundle keys "lastSelectedPos" and "lastImgMode" alone. Changing them would mean touching the code that writes the bundle, which probably lives in `onSaveInstanceState` and still needs a look. It would also silently drop state restored from a bundle written under the old keys. The defaults stay at -1 and false, and restore is still gated on `lastScrollY`. Because this is a pure rename, the thing a test should pin down is a round trip: set a filter mode and description toggle, recreate the activity, and check that the adapter gets the same values back and the scroll position is reapplied.